In the test backend, electronic receipt pictures live in a separate "waybills" record that nothing else reads, so they are not tied to the goods of a waybill. Uploading a receipt should store the pictures on that goods entry, mark it finished, and show "查看电子回单" on the detail page. Deleting a picture in the picture viewer should then update that same goods entry. The flow works in the real app, and the tests should cover it end to end.

Today the picture-delete test in CommonPagesTest builds its own record in the "waybills" collection with id "101" and receiptPic "a.jpg,b.jpg". It opens PictureWatcherActivity with id "101" and afterwards checks the single entry in "waybills". That record has nothing to do with the seeded "examineWaybills" data, where a waybill's goods sit under "childWaybills". The receipt in fact belongs to those goods. The new upload test in WaybillTest reads receiptPic and childWaybillStatus from a goods entry and expects the viewer to get the goods id "1041" for waybill "104". So the backend probably has to route receipt posts to the goods entry found by its own id, not to a separate collection. Once that holds, the delete test must follow.

In this test I take the first goods entry of examineWaybills "101" and put receiptPic on it. I pass "1011" as the id to the viewer, which is probably the id of that goods entry; I still need to confirm it in the seed data. I keep a reference to that object so the existing assertions on receiptPic, detailIndex and latitude run against it, and I drop the later lookup in "waybills". The JsonObject import is no longer used and goes. The rest stays as it is: the "update_image" event, the "2/2" title, then "查看图片" after the first delete, and the second delete. The test should pin down that a post keyed by the goods id rewrites that goods' receipt fields in place.